Several field names in the game no longer say what they hold, and that makes the code hard to follow. The obstacle index that tracks cones is called after coins. The flag raised when the rider hits a dustbin is called after mud. The per-level time limits are called speed limits. The midlet's guard that lets Ok act only once is just called "flag". Comments already describe these as cones, dustbins, time limits and a once-per-screen Ok guard. The names should match what the code does so readers and tests stop being misled. Behaviour must stay exactly the same.

Today the midlet resets gameCanvas.coinIndex and gameCanvas.mudHit when it restores a level. It copies gameCanvas.speedLimits[level] into state.timeLimit, and it keeps a boolean named flag. The Ok handler sets that boolean, and showMenu clears it. Each name contradicts its own documentation. The GameCanvas comments call coinYs and coinXs "three cones with a fire animation". The mudHit flag is tied to dustbins: the tests wait on it for "the dustbin". speedLimits is documented as a per-level time limit in seconds. The midlet's flag is described as letting Ok act once per text screen. Nothing is broken at runtime. The problem is purely that the names mislead.

I'll rename these to coneIndex, dustbinHit, timeLimits and okHandled. In GameCanvas the whole cone group moves together: coneYs, coneXs, coneW, coneH, coneOffsetY and coneFrame. That way the family reads consistently, instead of leaving a coin prefix on some members. I'm keeping these as plain renames and not restructuring, for example folding the reset fields into one method shared by the midlet and resetLevel. That would change behaviour surface area in a change meant to be cosmetic. The stale comment in keyPressed that names checkStuntLeft and checkStuntRight should point at checkConeStunt and checkZebraStunt, which is what it describes. I'll fix that while I'm there.

These fields are package-visible and touched from several places. The midlet resets them. GameCanvas also writes midlet.flag directly when a level ends. The tests read speedLimits and mudHit. All of those references have to move in the same change or the build fails, so I'll update SavedProgressTest, LevelCompleteTest and PlayTest to the new names. The existing tests already pin what matters here. state.timeLimit should still equal the table entry for the restored or next level. Braking and then hitting the first dustbin should still raise the dustbin flag and stop the rider. No new test is needed beyond keeping those passing.